Several Robolectric test classes repeat the same eight-line preamble to bring a logged-in customer at MASP to the Home screen. They also hand-roll the same "pump the main looper and sleep until something becomes true" loops. In this test class, those loops never fail when the condition is still unmet after the last round, so a timeout surfaces later as a confusing error. I want the Home setup and the waiting shared across tests, and I want a wait that gives up to fail clearly right where it gives up.

In HomeServiceCardsTest, home() calls device(), loggedIn() and locate at MASP. It launches AppRun, advances twice, locates again and advances once more. That sequence appears verbatim in SearchAddressTest and in AddressSuggestionsTest's openSearch. The search path then loops up to 200 times while the hint adapter is empty, calling idleFor(100ms) and sleeping 25ms. A second loop up to 200 times calls idle() until the search activity has a result intent. Neither loop asserts afterwards. If no hint arrives, getView(0, …) throws something unrelated, and a missing result intent probably fails later in receiveResult.

I'm moving the launch sequence into a static AppRun.onHome(). I'm also adding AppRun.waitUntil(step, done), which keeps the 200-round, 25ms-sleep shape but ends with assertTrue. That way, every caller fails at the wait itself. Another option is to keep a private waitUntil in each test class, the way AddressSuggestionsTest already does, but those per-class copies would drift. The wait for the result intent used plain idle(). Passing Duration.ZERO to idleFor should probably run only what is due now without moving the clock, so the behaviour stays close. waitUntil checks done once per round, plus once more at the end only if it never held, because some suppliers may consume what they find. Once these call sites use the helper, Looper drops out of this file's imports. The other test classes and their own helpers get the same treatment. The existing assertions on the ibirapuera fares and "1 min away" should keep passing unchanged.